The search screen's binding class gives no access to its views. The query box, the search button, the followings list, the two history lists and the suggestions list cannot be reached through `binding`. Activity code and tests need typed handles to these six views so they can drive the search page: type, submit, tap suggestions and history, and check what is listed.

Right now the search binding maps only the root view. mapBindings is called with a count of 1, the static block that should fill sViewsWithIds is empty, and the Impl constructor hands the superclass nothing beyond the root and a local field count of 0. So the binding holds only mboundView0, privately, as a LinearLayout. Tests that want `activity.binding.edit`, `myStar`, `seekHistory`, `searchHistory`, `search` or `tint` have nothing to use.

I'll register the six layout ids (edit, search, my_star, seek_history, search_history, tint) at indices 1 through 6 and raise the mapBindings count to 7 so the array holds the root plus those six. Then I'll pass the casts to the base constructor. The abstract base takes its arguments alphabetically: edit, myStar, search, searchHistory, seekHistory, tint. Those don't follow the index order, so each bindings[n] cast has to pair with the right parameter. Otherwise searchHistory and seekHistory, both RecyclerViews, could be swapped without any compile error. Changing the base class's constructor signature means it has to change at the same time. Tests should check that the lists fill with the expected counts, that tapping rows opens the right screens, and that submitting via the button or IME stores trimmed history without repeats.